The attendance and booking UI tests include a few long scenario tests that walk through several screens in one method. One covers a morning check-in, a repeat scan, then an evening check-out by beacon. Another covers the checkpoint form, photo preview and remark submission. A third, in the booking tests, covers cancelling one booking, finishing another and retrying a cancel. These tests rely on a lot at once, which makes them hard to keep working and hard to diagnose when they break. I want them taken out so the suites keep only focused, dependable tests.

In the attendance tests, checkInAndOutByBeaconAreEachRecorded shifts the simulated clock with zoneWithHourIn, first to 1..13 and then to 16..22 on the same date. It goes through checkAtCheckpoint twice, and after each it opens a fresh scan screen, delivers lobbyBeacon and polls the status text for "check-in" or "check-out". checkpointPhotoIsPreviewedAndTheCheckInSubmittedWithTheRemark follows a single check-in from the scan screen into CheckpointActivity. It checks that a submit without a photo does not finish the screen, then picks a photo, opens PreviewPhotoActivity and compares the image extra read through DataKeys.INSTANCE.image, closes the preview, types a remark, submits and reads the latest toast. The booking test myBookingsListBothCancelOneFinishTheOtherAndShowEachStatus does the same kind of thing across MyBookingActivity, two detail screens, a pause/resume refresh and a server error dialog.

Each of these stacks many dependencies: clock manipulation, server-side state carried across steps, polling with waitFor, toast and dialog shadows, and intent hand-off between activities. The photo test's negative step uses waitFor { true } and then assertFalse on isFinishing, which probably proves little. When one of these tests breaks, the failure does not point at a cause. I could split each scenario into smaller tests, but that needs fixtures for per-step server state that I'd rather design on purpose than rush. For now I'm removing the three scenarios outright.

The tests that remain must still compile and run. aBeaconTheServerDoesNotKnowIsReported stays in the attendance class, and the scan helper stays in the booking class. After the removal, some imports and helpers may no longer be used, such as pickPhoto, the ImageView and EditText imports, ShadowToast, and possibly lobbyBeacon or the sameDateAs parameter of zoneWithHourIn. Each of these needs a check before it is dropped. Any server fixtures that only these scenarios used probably need the same review. Before removing the check-in/check-out and photo-preview coverage, I also want to confirm that nothing else depends on it. If that coverage matters, it should come back later as narrow single-screen tests.